The order-status list listener still types its refresh and load-more callbacks with the old `refresh.RefreshEvent` parameter. The app's refresh callbacks now take the SmartRefreshLayout `RefreshLayout` as their parameter, and this listener must match so the project compiles and pull-to-refresh and paging keep working.

`OrderStatusListListener` implements `RefreshListener` and `LoadMoreListener` from `app.refresh`. Its `onRefresh` and `onLoadMore` take a `RefreshEvent` and ignore it. They call `loadOrders` with the selected status code, passing false on refresh to restart paging and true on load-more to fetch the next page. The callbacks now carry the SmartRefreshLayout `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the other listeners are switching to it too. These overrides then no longer match, so the class probably fails to compile.

The fix is to swap the import and change both parameter types while keeping the bodies as they are. A wrapper or adapter would keep this one class on the old type, which goes against how the rest of the codebase is migrating. The parameter is unused, so behaviour does not change. The non-null `selectedStatus` precondition stays. I still need to check the interface definitions themselves. A test should confirm that refresh passes false, load-more passes true, and both use the selected status code.